The static BLE commands in BleActivity (start and stop scan, scan for a specific device, connect, disconnect all, start and stop reading the characteristic) are meant to run once against the bound service. Today each call keeps listening, so every later service bind replays every command ever issued: old scans restart, old MAC addresses are reconnected, and notifications are stopped again. Each command should run exactly once, either right away or on the next bind if no service is bound yet. The UUID lookup should also not fail when the hidden adapter method is missing.

Every static command in BleActivity subscribes straight to serviceBehaviorSubject. Because it is a BehaviorSubject, a new subscriber gets the current service at once, or the next one if none is bound yet, and then every service emitted after that. The subscriptions are not added to the composite, so nothing ever ends them. The comment on startScan already says that startScan also runs for every service emitted later. That is the cause: each rebind replays the whole history of calls, so connectToDevice for an old MAC, disconnectFromAll, stopScan and stopReadCharacteristic all fire again, in whatever order they piled up.

The behaviour I want is "run once, on the bound service or the next one bound", which is exactly take(1) in front of each subscribe. Another option would be to add these subscriptions to the composite so onPause cancels them. But these are static methods that outlive any single activity, and that would still replay commands within one activity's life. So it would treat the lifetime and not the fact that a command is a single action. A take(1) subscription finishes by itself after one emission, so it stops holding the lambda and the MAC address. I am updating the comments on startScan and connectToDevice to say "once". The remaining case is a call made while no service is ever bound: it stays pending until the next bind, which is the intended "next bind" behaviour.

In the UUID lookup, when the reflective lookup fails, method is set to null and then invoked anyway. The catch blocks there are for IllegalAccessException and InvocationTargetException, so the resulting NullPointerException probably escapes. I am guarding the invoke with a null check so uuids simply keeps its earlier value.

Some related things also need to change elsewhere. In BioManagerBleService, stopNotify calls unsubscribe on characteristicSubscription, which leaves the composite so that anything added later is unsubscribed at once. A stop followed by a new read would then never deliver anything. It should use clear() like onDeviceDisconnected does. That disconnect handler should also reset the static notifyTime to 0, so a reading cut off halfway does not shift the slots of the next one. In BleScanResult.getDevices, the TreeMap keyed by RSSI drops devices whose signal is equal. I am replacing it with a sort of the device list by descending RSSI.

For tests, I want the existing details-screen BLE reading split into a helper, plus a case that calls stopReadCharacteristic before pressing sync and still expects the five ohm values and the angle. Another case gives BleScanResult two devices at the same RSSI and one stronger device, and expects three devices with the strongest first. A test that rebinds the service after connectToDevice and checks no second connect attempt happens would pin the take(1) behaviour directly, if the test host can rebind.